The internal login path in ConnectionInterViewModel hard-casts its connection logic to a single concrete class before calling loginInter. Any other ConnectionLogic implementation makes the cast fail at runtime. Login should work with whatever ConnectionLogic the view model receives.

Today the view model builds the request, writes a masked debug line through LogUtils.logger, and then casts userConnectionLogic to CPGUserConnectionLogic to reach loginInter. That cast ties the view model to one implementation. If a different ConnectionLogic is injected, the call throws ClassCastException instead of logging in. The factory already hands over the dependency typed as ConnectionLogic, so I want the view model to rely on that contract and not on the concrete class. I am calling loginInter directly on the field, which is simpler than keeping the cast behind a type check. Once the cast is gone, the import of the concrete class is unused and can go too.

This only compiles if loginInter, taking the request, activity and fragment manager, is declared on ConnectionLogic or on whatever type the field actually has. That declaration and every implementation still need a look. A test should inject a fake ConnectionLogic and check that loginInter gets the same request, activity and fragment manager with no exception. It should also check that login still goes ahead when no logger is set.